The app syncs test checks sticker sync only by serving a single newer sticker and reading back the platform version afterwards. It never checks that the sync asks the server from the version already stored locally, so a regression where stickers older than the stored version get re-fetched and written again would go unnoticed. Please extend the test to start from an existing local sticker version and confirm that stickers older than that version do not end up stored, while the newer one still moves the version forward.

Today the test serves one item on "sticker/sync", emojiId 5 at version "9", and then only asserts that StickerStore.getPlatform1Version() reads "9". It starts with no stored stickers, so the sync would behave the same whether it asks from version 0 or from the real local version. The test says nothing about the stored version being used as the starting point, and that is what I want to cover.

My plan is to seed the store before the sync runs by calling StickerProvider.store.saveStickers with a single sticker at version "7". I'll build it with the sticker helper in StickerStoreTest rather than writing a new one here. Then I serve two items: an older sticker 4 at version "5" and the newer sticker 5 at version "9". The fake server probably filters served items by the version in the request, so if the sync asks from 7, sticker 4 is never returned. A short comment in the test will say why sticker 4 is expected to be missing. I need imports for StickerProvider, CoreEntryClass and StickerStoreTest. I'm assuming the filtering happens in the test server's serve handling, which I should confirm before relying on it.

For the assertions, I keep the existing check that the platform version becomes "9", which shows the newer sticker still arrives. I add a query against sticker_tab through CoreEntryClass.core.d().target that looks for emoji_id 4 and expects a count of 0. Counting rows in the table tests what was actually saved, not just the version marker, so re-saving an old sticker would fail it. Passing true to saveStickers probably marks the seed as the platform set, and I should check that before relying on it.